Colour lookups across the UI code go through several differently named entry points in ellazo.ColorResources (ColorLookup, ColorGetter, Compat, Impl, ColorApi). They all do the same simple job. We want a single standard colour resolution everywhere, including the drawer's highlighted push entry, so the code is easier to read and maintain.

In the drawer adapter, a highlighted marker entry colours its title with ColorResources.ColorLookup.resolve(context, haf_drawer_text_push_highlight) and sets the push-highlight icon. The rest of the codebase reaches the same kind of lookup through ColorGetter, Compat, Impl, ColorApi and ColorLookup.getColor. The lookup needs only a context and a colour resource id. I'll use androidx ContextCompat.getColor, which every call site can share, rather than picking one of the ColorResources variants to keep. One place, StationTableEntryGroupedView, also reads ColorResources.lock into a local it never uses afterwards. I'm dropping that line along with the call.

This is a sweep. Each file swaps its ColorResources import for ContextCompat, including the Kotlin file SettingsButton; ProductResourceProvider2, which sits in package ellazo itself, just adds the ContextCompat import. I still need to search for remaining ColorResources references before deciding whether the class can go. Behaviour should be unchanged, provided the old helpers returned the plain resource colour for each id. That includes theme-dependent colours, and I haven't confirmed it for every helper. A test should check that a highlighted drawer entry's title gets the haf_drawer_text_push_highlight colour and its icon gets haf_menu_push_highlight.